The book list (waterfall) screen crashes when the server's response carries no data object, or a data object with no waterfall list. That case should be treated like an empty page: on load-more, tell the view there is no more data, otherwise show the usual empty result.

In the success callback, BookListPresenter casts the result to WaterFallBean and reads getTotal. It then calls model.getData().getWaterFalls() and checks temp.size() == 0. If getData() returns null, or getWaterFalls() returns null, this throws a NullPointerException. The callback dies before the view hears anything, so the response never reaches the empty-page branch that the comment describes.

I want a missing payload to mean the same thing as an empty page. I'll guard getData() with a ternary that falls back to null, and widen the emptiness check to temp == null || temp.size() == 0. Both kinds of null then reach haveNoLoadMoreWaterFallData on load-more and the existing non-load-more empty path otherwise. getTotal is still read before the guard, and since it returns an int on model, it probably doesn't need changing. Tests should send a null data object and a data object with a null list, on both the load-more and first-load paths. Each should reach the same view calls as an empty list, without throwing.